The hotel info entity types its detail display pattern field as an old detail-type entity. The hotel list and the detail query condition now use a separate show-pattern model. The field should carry that same model, so hotel info can pass the detail pattern straight into the detail query without conversion.

Today `HotelInfo.HotelDetailShowPattern` is declared as `HotelDetailTypeEntity` from the new_hotel Entity package. The `QueryHotelDetailCondition` constructor is moving to accept `com.almenex.hotel.hotellistv3.list.model.HotelDetailShowPattern`. After that, any caller that takes the pattern from a `HotelInfo` would hold the wrong type. The fix is to retype the field to `HotelDetailShowPattern` and to swap the import to match. The Javadoc above the field says its type must be Serializable, like the nested lists and media entries. I need to confirm that the list model class implements Serializable, or `HotelInfo` breaks when passed through intents.

The field name matches the new type's simple name. Java resolves `HotelDetailShowPattern HotelDetailShowPattern` fine, but it reads oddly. I keep the name because JSON parsing probably maps it by field name. The old type is probably still used elsewhere, so I won't delete it. Every reader of this field still needs a look to move it to the new type. A test should check that a `HotelInfo` carrying a pattern round-trips through serialization and feeds `QueryHotelDetailCondition`.